The test for reordering a past order before any delivery location is set still expects the cart screen to open and show "CART (4 Items)". Without a saved outlet the user actually ends up on the home screen, which asks where to deliver. The test should check that outcome and confirm that the order's dishes still reach the cart.

Right now aPastOrderReorderedBeforeAnyLocationIsSetOpensTheCart signs in, taps "Reorder", opens CartActivity and waits for "CART (4 Items)". Its own comment admits the saved outlet only comes with a location. With no location there is no outlet, and the flow probably returns the user home to pick an address, so the cart-screen expectation is the wrong thing to wait on. No app code needs to change. Only this test's expectation does, and the name should say what happens: aPastOrderReorderedBeforeAnyLocationIsSetTakesTheUserHomeToSetOne.

I could keep waiting on the cart screen, but that would pin down a screen the user doesn't stay on. Instead I'll wait on main until it shows the msg_search_address_hint string. Waiting on the screen alone would pass even if the reorder lost the items, so I'll also ask the test shop backend for the cart through OrderTestShop and assert that the item quantities sum to 4. A sum is better than counting lines, because one line can carry a quantity above one. That means importing OrderTestShop and assertEquals, and dropping the CartActivity import.